When the blocking method is set to silence blocked calls, the phone's ringer is switched to silent and stays silent after the call ends. The user then misses every later legitimate call until they notice and restore the ringer by hand. The ringer mode that was in force before a call was silenced should come back automatically once the phone goes idle. Two smaller problems go along with this. Each phone-state broadcast adds another call-state listener, so listeners pile up over time. The exact-match blacklist lookup also leaves its cursor open when the code falls through to the prefix search.

Today onReceive builds a fresh ThePhoneListener on every broadcast and registers it with the TelephonyManager. Earlier listeners are never unregistered. The static isChecked flag is the only thing stopping one ring from being handled several times. When blocking method 1 is selected, the silencing branch calls setRingerMode(RINGER_MODE_SILENT) and then silenceRinger. The comment there says nothing restores the ringer mode. Since the ringer mode is device-wide, a single blocked call leaves the phone silent for good.

To restore the ringer I need to remember the mode from before the call and put it back when the call ends. The natural place to restore it is the CALL_STATE_IDLE case in onCallStateChanged, which already resets isChecked. The saved mode has to outlive the listener instance, because a later broadcast may create a different listener from the one that silenced the call. So I'll keep it as a static int with -1 meaning "nothing to restore". When silencing, I'll capture getRingerMode only if nothing is saved yet. If a second silenced call arrives before idle, the mode I'd capture would be our own SILENT, and I'd restore that instead of the user's real mode. On IDLE I'll restore only when the value is >= 0, then reset it to -1. That way ordinary idle transitions never touch the ringer.

The listener pile-up matters more now, because several listeners on IDLE would all hit the restore path. The first would reset ringerMode, so the rest would do nothing, but it is still wasteful and hard to reason about. I'll hold the single listener in a static field. Before registering the new one, I'll call listen with LISTEN_NONE on the previous one. The TelephonyManager is fetched first, so that unregister call has a manager to go through. I considered registering only once, when the field is null. But replacing the listener keeps a current context in it, and it matches the existing comment about per-broadcast registration.

While I'm in the lookup code, I'll fix the cursor leak. In the no-exact-match branch, the prefix query reassigns cursor, and only the last cursor is closed at the end. I'll close the first cursor, null-checked, before the prefix query replaces it, and update the comment at the final close to match. The isClosed guard on that final close stays in place.

The silence test should ring without hanging up and assert that the ringer is RINGER_MODE_SILENT. Then it should move to IDLE and assert RINGER_MODE_NORMAL, along with the existing checks on the silenced count and the notification. That means splitting the test's ring helper into a ringing step and a hang-up step. For the listeners, after several rings the test should check that the telephony shadow holds exactly one phone-state registration. The ring helper sends a new broadcast each time, so that check proves the unregister works.